Three rendering helpers misbehave. Splitting a long string into fixed-width chunks breaks once the chunk count passes what fits in a signed byte, so long text is truncated or throws. Character grids ignore the line height the caller passes and always use a fixed value, so multi-line text is spaced wrongly. Every effect slot plays the first slot's animation frames instead of its own. All three should honour their inputs.

In changeString the array size and the loop bound are both cast to byte. For a string long enough that the chunk count exceeds 127, the cast wraps the size to a negative or smaller number. That either throws on allocation or leaves the array too short, so the later chunks are dropped. The cast in the loop comparison changes nothing, since parts.length is already at most 127, so the fix is simply dropping both casts and using the int count and parts.length directly. Nothing else in the method depends on the byte width. An edge case worth keeping is an exact multiple of wordLen, where the remainder term adds zero and no empty trailing chunk appears. A test should split a string into more than 127 chunks and check that the count and the final short chunk are right.

In addChars, storeSprite gets a literal 20 where the lineHeight parameter belongs, so the argument is ignored. I pass lineHeight and leave the other literal 20 alone, since it is probably the anchor flag. For the effect drawing, frame is computed from effectTicks[slot] / 2 alone. That indexes only the first entries of effectFrames whatever the slot. Offsetting by slot * 5 picks each slot's block, which assumes effectFrames holds five frames per slot. Ticks run up to 7, and 7 / 2 is 3, so indices stay within the block. I should confirm that table's layout and its length before relying on this.